The journey-plan explanation card's dismiss handler is hard to read and maintain. It relies on unclear method names and generic binding fields such as `quaternary`. Its reload chain does not make clear which scheduler does the work and which delivers results. Dismissing a card should still disable the button, remove the item, notify the list and reload plans. It should do so through clear, standard RecyclerView and RxJava calls that match the rest of the module.

Today `onClick` disables `binding.quaternary` and reads the position via `holder.j()`. It removes the entry from `adapter.behaviours` and calls `adapter.j(itemPosition)`. It then reloads plans through `loadJourneyPlans().k(uiScheduler).c(workScheduler).g(...)` with `ErrorHandlers.ON_ERROR`. These names are unclear, so reviewers cannot tell whether the right view is disabled or which thread runs what. The adapter is moving `ExplanationViewHolder.binding` to `ItemJourneyExplanationCardBinding`, so the generic fields no longer exist. I'll use `binding.dismiss`, `getAdapterPosition()` and `notifyItemRemoved()`.

I'll also express the reload as `getJourneyPlans().subscribeOn(ioScheduler).observeOn(uiScheduler)` with `ErrorConsumer.saveError`. The presenter and repository probably need those members, so I still have to check them. The remove-then-notify order stays, and so does the comment explaining it. `listener` is null after release, and nothing here guards that; I'll leave it as is. A test should pin down that a dismiss removes exactly one item at the adapter position and notifies that position. It should also check that the button is disabled and that a plan reload is subscribed.